The network client speaks in unclear type names (`j`, `i<...>`, `c_2`, `ad`) and a scheduler chain that nobody can read. Callers written against the ordinary RxJava and OkHttp types, such as the "mine" screen's model, cannot use it, so they still go through a separate older client. That model also needs to load the user's applications for a store, which this client does not offer.

The client should expose its calls in standard RxJava and OkHttp types and include a user-applications call taking a store id. The server address should be overridable through the `mogooece.baseUrl` system property, keeping today's address as the default.

Right now `ApiClient` is a lazily created singleton with one hard-coded base URL. Most public methods build a `HashMap` of form parameters, usually with the token read from `PrefsUtils` and defaulting to an empty string. It then hands the matching `ApiService` observable to a private `subscribe` helper. The types in the signatures are unclear: each method returns `j`, takes an `i<T>`, and the raw-body calls use `i<ad>`. The helper chains `b(...)`, `c(...)`, `a(...)` and `b(subscriber)` over scheduler factories whose names reveal nothing. The code works, but other code cannot sensibly be written against it.

The real need comes from the callers. `MineModel` already builds `Subscriber<UserApplicationListBean>` and `Subscriber<ResponseBody>` objects and expects a `Subscription` back, yet it goes through `HttpClient`. `HomeFragment` builds `i<...>` subscribers only because that is what `ApiClient` takes. To have one client, `ApiClient` has to speak `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `okhttp3.ResponseBody`. I will swap the types one for one and keep every endpoint, parameter name and token lookup as it is. `ApiService` has to move to `Observable<...>` and `ResponseBody` in the same step, or nothing compiles. It also needs a `userApplication` method to back the new call.

For the helper I will write the chain out by name: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. The current chain has the same shape: two background-scheduler operators, an Android scheduler, then the subscribe call. Reading it as that standard sequence is the most likely meaning, and it keeps work off the main thread while results land on it, as the fragments expect when they touch `binding`. I am not adding any error mapping or retry here. Callers already handle `onError` and the 1002 login code themselves, and changing that would be a different task.

The new `getUserApplications` follows the pattern of the other methods: a token plus `storeId` in the map, then `subscribe`. `MineModel` passes an empty store id by design, so an empty string has to go through unchanged. A null store id would probably be rejected by Retrofit's `@FieldMap`, so callers should keep passing a string.

For the base URL, I will read `System.getProperty("mogooece.baseUrl", ...)` with the current address as the fallback. Doing it in the field initializer means it is read exactly once, when the singleton is built. Setting the property after the first `getInstance()` call does nothing. I will say so in a comment rather than re-read the property on every `createApi()`, because a base URL that changes partway through a session is more confusing than useful. The property value is not checked, so a malformed URL will surface when Retrofit builds the service.

Other work follows from this. `HomeFragment` and every other caller that builds `i<...>` or implements `onNext(ad ...)` must switch to `Subscriber` and `ResponseBody`. `MineModel` moves to `ApiClient` and the `util` package. Any remaining users of the older client still need a look.

Tests should pin down four things. With the property unset, `getBaseUrl()` returns the built-in address. With it set before the singleton is created, it returns the override. `getUserApplications` sends both `token` and `storeId`, including an empty store id. Every method returns a live `Subscription` that delivers on the main thread.